The self-test reminder switch does not follow the reminder's on/off state. A reminder that already has a type but is switched off cannot be turned back on. One with no type cannot be turned off. Either way, flipping the switch sends nothing to the server. The switch should save "on" or "off" whenever that differs from the reminder's current activation, so users can actually toggle their reminder.

Right now `onCheckedChanged` uses `selfTestActivity.checkType` to decide whether to send anything. Switching off sets `checkActivation` to "0" and calls `submitActivation()` only when `checkType` is non-empty. Switching on submits "1" only when `checkType` is empty. But `checkType` records which kind of reminder it is ("0" for periodic, another value for monthly), not whether it is active. So a typed but inactive reminder never gets "1" sent, and an untyped active one never gets "0" sent.

I want the guard to compare against `checkActivation` itself. Switching off submits only when the activation is "1", and switching on submits only when it is not "1". That also covers the case where the row calls setChecked on an already activated reminder while it is built. That call reaches the listener, and the guard keeps it from sending a duplicate "1". Since nothing else then uses `TextUtils` here, that import goes.

Alongside this, the activity's monthly branch should probably get the same non-empty date/time guard the periodic branch has, so a typed reminder with no date doesn't break parsing. Tests should pin down four things:
- switching on a typed, inactive reminder submits "1";
- switching off an active one submits "0";
- building a row for an active reminder sends nothing;
- switching off an already inactive reminder sends nothing.